The loyalty card view drops or squeezes the free stamp when the stamp count already fills the grid, for example when the total is a perfect square. Every stamp plus the free one should get its own cell. Separately, the timer for the one-off login report keeps running after the report is sent, and it should be released.

In setupStamps the column count is the ceiling of the square root of total, and rows is the ceiling of total divided by cols. The loop places total stamps, and the free stamp is meant to take one more cell. Rows is sized only for total, so whenever total is an exact multiple of cols, as with 9 (3 by 3) or 6 (3 columns, 2 rows), there is no cell left for it. I'll size rows from total + 1 and keep cols as it is. That adds a row only when it is needed: 9 gives 4 rows, but 5 still gives 2 rows of 3. I'll add a short comment so nobody "tidies" it back.

The login report runs as a task scheduled on the timer t with a 3000 ms delay. It runs once, and loginReported stops it from being scheduled again. Nothing ever cancels t, though, so the timer probably lives on after the report is sent. The simplest fix is to call t.cancel() at the end of run(), right after submitLogin. Tests should check grids with totals such as 6 and 9, where the free stamp gets a cell, and that the report is sent once.